The seek bar's buffered (secondary) progress in the player control view is wrong whenever the bar's max is not 100. The buffered percentage is applied to the bar as a raw value, so the shaded buffer region barely grows. It should reflect the real fraction of the video that is buffered.

Right now the update code reads the buffered percentage from mControlWrapper.getBufferedPercentage(), a value out of 100. It passes that straight to mSeekBar.setSecondaryProgress. That only lines up when the bar's max is 100. The primary progress is probably set on some other scale, so the buffer shading falls far behind the playhead. The existing branch that fills to getMax() once percent reaches 95 shows the bar's max is treated as its own scale. The comment about comparing "as-is" describes the bug rather than a goal.

I'll keep the 95-or-more shortcut and scale the other branch to percent times getMax() divided by 100. I'll widen to long before multiplying so a large max can't overflow int, then cast back. The result stays within 0..max for percent under 95. I'll also reword the comment.

A test should set a max other than 100, such as 1000, and check that 50 percent gives 500. It should also check that a value of 95 or more still fills to max.